The `kaleidoscopify` helpers in `Shapes` call their integer argument `gip`. The name says nothing about what it controls, which is the segment count passed to `KaleidoscopeGL.create`. Callers and maintainers should be able to read the signatures and understand them. Nothing about behaviour should change.

Both `kaleidoscopify` overloads pass their int straight through to `KaleidoscopeGL.create`, in the slot right after the two zeros. It sits just before the offset and the 1.6 scale. From its use it is the number of kaleidoscope repetitions, so I'll call it `count`. I'm only renaming the parameter: the constants `.65f` and `1.6f` stay as they are, and so does `scale * 1.6f` in the four-argument overload. The comment there saying scale 1 matches the three-argument version stays accurate.

Java parameter names are not part of the call-site contract, so no caller has to change. This belongs with the other cleanups that swap unclear names for descriptive ones, such as `departName` to `viewName` and the up/right/depth fields to x/y/scale. No new test is needed. Existing kaleidoscope output should stay byte-identical, and a quick check that it still compiles covers it.